The rest of the app now passes reactive streams around as the k7 types (such as k7.o_2) rather than the RxJava 3 classes, but the ViewModel lifetime helpers here still take and return RxJava 3 Observable and CompositeDisposable. Callers need disposableHolder and bindTo to work with the same stream and container types they already use.

Right now disposableHolder builds an RxJava 3 CompositeDisposable and registers it with the ViewModel through addCloseable(CloseableDisposable(this)), so it is disposed on clear. bindTo extends io.reactivex.rxjava3.core.Observable and hands the stream and a fresh holder to autoDispose. Other code, such as AldeTorViewModel, RxValueState and OptionalPreference, already exposes k7.o_2, k7.u_2 and k7.b_2, so their streams no longer match this signature. I plan to switch only the types: the holder becomes l7.b_2 and bindTo works on and returns k7.o_2<T>. The ViewModel lifetime rule stays the same. The meaning of the names l7.b_2 and k7.o_2 is unclear from here. l7.b_2 is probably the composite container, but I still need to confirm that.

I also still need to check that CloseableDisposable and autoDispose accept these types. Otherwise they have to change as well. Each bindTo call still registers a new container. A test should check three things: clearing the ViewModel disposes every holder, a bound stream stops emitting after clear, and a stream subscribed after clear does not leak.